The face-scan similarity score in ScanFaceResult is held as a string. Everything that uses it wants a number, so callers have to parse it before comparing, and the database column is text. The score should be a plain integer, both in the model and in storage.

Today ScanFaceResult declares faceScore, serialized as "face_score", as a String. The constructor, getter and setter all pass strings, and the greenDAO mapping stores it in a nullable TEXT column. To compare or threshold the score, every consumer has to parse text and cope with null. I will make the field a primitive int, and change the constructor, getFaceScore and setFaceScore to match. I am choosing int over a boxed Integer, which means a missing score reads as 0 rather than null.

The DAO has to follow. The property type becomes int.class, the column becomes INTEGER NOT NULL, binding uses bindLong without a null check, and reading uses cursor.getInt. Changing the column type affects devices that already have the old table, so the schema migration probably needs a look. Gson will convert a numeric JSON face_score directly; whether the server ever sends it quoted or as a decimal still needs checking. Any caller that still treats the score as a String also needs updating. A test should round-trip an entity through the DAO and check the score survives. It should also check that JSON without face_score parses to 0.